The auto-tender (automatic bidding) setup page opened from My Qianba still launches the old AutoTenderActivity screen. The home product list and product detail pages are moving to the new auto-tender screen. Users should land on the new page from every entry point, so the experience stays consistent.

In MyQianbaFragment's click handler, the close/settings path builds an Intent aimed at AutoTenderActivity. It passes a Bundle with "flag" set to isautolend and "big" set to big, plus other values that the nearby comment says can stay 0, 0, 0 and null until an entry with an order number arrives. HomeProductFragment and ProductDetailActivity are being switched to AutoTenderNewActivity in the same change. If this entry point stays on the old class, users reach two different auto-tender screens depending on where they tap. So I retarget the Intent and swap the import, and leave the Bundle keys and values untouched.

The one real risk is the extras contract. I still need to confirm that AutoTenderNewActivity reads "flag", "big" and the other keys put here, and that it copes with the placeholder zeros and null, since the other callers only send "flag" as 0. Because there's no test harness for this, I'll check by hand that the new screen opens from this entry with the expected flag state.